The color-picker listeners in the collage editor implement the picker library through opaque names: an interface `yuku.ambilwarna.i`, a dialog type `yuku.ambilwarna.a`, and two overloaded methods both called `a`. Cancel and confirm callbacks are hard to tell apart. They should read clearly as cancel and OK handlers against the picker's named dialog and listener types.

Today `DrawColorPickerListener2` implements `yuku.ambilwarna.i` and tells its two callbacks apart only by arity. `a(dialog)` does nothing. `a(dialog, color)` works off `editor.useSecondColor`: with the second color active, the choice is saved only as color_2 and the frame's draw color is left alone. Nothing is wrong with that behaviour. The trouble is that anyone reading or wiring these listeners has to know which overload is "cancel" and which is "ok". I'm moving the class to `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`. The `@Override` annotations make the compiler confirm the new names match the interface.

I keep the method bodies exactly as they are. This rename has to land together with every other listener implementing the old interface, or those classes stop compiling. That includes the text, shadow, background and preference listeners, and any imports of `a` and `i`. The callers that construct the dialog probably need a look too. A test should pin down that `onOk` with `useSecondColor` set writes color_2 and does not touch the draw color, and that `onCancel` changes nothing.